The device token uploader does not build because the anonymous callback it passes to the upload request does not line up with RxJava's `Subscriber` contract. I want it to compile and log the upload's success flag or error message, matching the other screens that use the same callback pattern.

Right now `DeviceTokenUploader` builds an anonymous `Subscriber<BaseResponse>` with three `@Override` methods, all named `a`: one with no arguments, one taking a `Throwable` and one taking a `BaseResponse`. Those names are unclear, and none of them matches an abstract method of `rx.Subscriber`. So the `@Override` annotations fail, and the anonymous class never implements `onCompleted`, `onError` or `onNext`. The file also lacks an import for `rx.Subscriber`. Unless another import supplies it, which I still need to check, the type probably does not resolve either.

I'll add the `rx.Subscriber` import and rename the three methods to `onCompleted`, `onError` and `onNext`. Their bodies stay exactly as they are. This is the same fix applied in `CallMessageReceiver` and in the `ErrorSubscriber` overrides elsewhere, so the code stays consistent. I could instead switch to the two-`Action1` `subscribe` form that a few activities use. I'll keep the full `Subscriber` instead, because it preserves the empty completion hook and is the smaller edit. A check should confirm that the class compiles, that a failed request logs "onError: " followed by the message, and that a response logs "onNext: " followed by `isSuccess()`.